The chat list on the landing screen and the chat screen hands its presenter to the chat adapter through an unchecked cast. If the presenter does not also implement the chat presenter contract, the screen crashes with a ClassCastException when its view is built. The type system should catch this at compile time, so a mismatch fails the build rather than the running app.

In LandingFragment, the ChatAdapter is built with `this.presenter as ChatBasePresenter`. The comment above it admits the risk: LandingPresenterImpl must implement ChatBasePresenter, or the cast throws. ChatFragment does the same with its chatroom presenter. Nothing checks this contract at compile time, so a presenter that drifts away from the interface only fails at runtime, inside view setup.

I want to pass the presenter straight into ChatAdapter and drop both casts and the ChatBasePresenter imports. That only compiles if the presenter's declared type already satisfies what ChatAdapter's constructor expects. So ChatAdapter's parameter type and the presenter interfaces probably need adjusting, and I still need to look at those files. Making the presenter types fit properly is better than keeping the cast behind a safe `as?` check, which would just hand the adapter a null. I'll also rewrite the LandingFragment comment so it only mentions the speech-to-text frame. While I'm in ChatFragment, I'll remove the redundant `as` casts on findViewById results that already have a generic type argument. A test should build both fragments' views with their real presenters and confirm that no ClassCastException occurs and that the chat adapter receives the presenter.